When the product-details query fails, or the billing client never became ready, the caller hears nothing. The screen waiting for prices can never show an error or stop waiting. Every outcome of the query, including failures, should reach the caller.

Right now there are two places where the product lookup can end silently. The first is the guard on `bc.isReady`: it skips the query entirely for a client that exists but is not ready. The second is the `queryProductDetailsAsync` callback, which forwards only `BillingResponseCode.OK`. Any other response code produces no call at all. A caller waiting on `callback` therefore has no way to tell "still loading" from "failed".

I will keep the null check but drop the `isReady` requirement. That lets a client whose setup failed still run the query, and it should then answer with SERVICE_DISCONNECTED. I will also pass every result straight through. Adding a separate error callback is the alternative, but it would widen the signature. The callback already receives `result`, so the caller can branch on `result.responseCode`. The callers probably need a look to confirm they handle non-OK codes and a null or empty `productDetailsList`. A test should check that a disconnected client still leads to exactly one callback, carrying its non-OK code.